The ovulation test result image is sized wrongly on the result screen. It should span the screen width minus a 16dp margin on each side, but the computed width comes out off. This is worst on high-density devices. Make the image width respect the intended 16dp margins on every screen density.

In resizeResultImage, the width is the screen width (index 0 of getScreenSize) minus twice a 16dp margin. That margin is currently computed with AndroidUtilsKt.pxToDp(this, 16f). From its name, that helper converts pixels to dp, which is the wrong direction here. The screen width is in pixels, so I need 16dp expressed as pixels. As it stands, the subtracted amount shrinks as density grows, so the margins come out too small and the image too wide. The height follows from the 333:186 ratio, so it is off as well.

I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics. That is the framework's own dp-to-px conversion, and it avoids guessing at what the helpers in AndroidUtilsKt return. A dpToPx helper there may exist, but I'd still need to check it. The (int) cast and the ratio logic stay the same. A test should check that on an xxhdpi device the width equals screen width minus 96px.